When the equipment registry's database is opened, the Statement and ResultSet used to check for the equipment table are never closed. This leaks JDBC resources every time the database opens. Both should be released once the existence check, and any table creation, is finished.

Right now onDatabaseOpened creates a Statement and runs EquipmentTable.SELECT_TABLE_SQL. If no row comes back, it uses the same Statement to execute CREATE_TABLE_SQL. Neither the Statement nor the ResultSet is ever closed, on the normal path or when a SQLException is thrown. So each open leaves a cursor and statement handle behind until the driver or the connection cleans them up. I'll wrap both in a try-with-resources block so they close in reverse order however the block exits. I'm keeping the CREATE inside the block because it reuses stmSelect. Running the CREATE while the ResultSet is still open is the same as today, so the behaviour doesn't change.

The same pattern showed up elsewhere, for example the insert in UserNameStore, which already got the same treatment. Other unclosed statements in the project still need a look. The code that stores the table and releases the latch stays where it is, after the block. A test should check that the statement is closed after a normal open, in both the "table exists" and "table created" cases, and also when the query throws.